The binary button icon code reads the on- and off-state icons through accessors with unclear names, rf() and rg(). These no longer match the binary device info API, which now names its state accessors clearly. Binary buttons should keep showing their configured on/off icons, falling back to the bulb defaults.

In the BINARY_DEFAULT branch, the icon for Boolean.TRUE comes from BinaryDeviceInfo's rf() state, and the icon for Boolean.FALSE comes from rg(). Each one falls back to "internal/bulb_on.svg" or "internal/bulb_off.svg" when the value is "default". The default icon reuses the off-state value. The accessor names are opaque, and the device info class now exposes getOnState() and getOffState(). Nearby code is being moved to clearer accessors in the same way, for example getInfo() in place of itemInfo and getModeStates(). So I switch the two calls and leave the mapping unchanged. I am assuming rf() was the on state and rg() the off state, as the TRUE/FALSE icons they feed suggest.

The ordering matters. The off-state read still has to come last, because setDefaultIcon relies on icon holding the FALSE value. Any other callers of rf()/rg() probably need the same rename. A test should check three things: the TRUE and FALSE icons come from the on and off states, "default" maps to the bulb icons, and the default icon equals the off icon.